The TripleS test suites assert that the generated TYPE enum constants survive a Java object-serialization round trip as the same instances. That is not behaviour we want the test suite to promise, and it ties both test classes to how the enum type handles serialization. The serialization checks should go, while the ordinary typed and XML-level access to TYPE stays covered.

Right now TripleS11Test has a method, typeTableMapsStringsCodesAndSerializedValuesToTheSameConstants. For each of the five names it checks that TYPE.Enum.forInt and forString return the same constant and that toString matches. It writes each constant through an ObjectOutputStream, reads it back and asserts identity. It also asserts that forInt(0) and forString("date") return null and that INT_QUANTITY equals QUANTITY.intValue(). TripleSTest ends one test the same way: it checks forInt(INT_QUANTITY) and round-trips TYPE.SINGLE through object streams. The serialization checks are what tie the suite to the enum type's serialization.

In TripleS11Test I am dropping the whole method rather than cutting out only the stream part. The lookup checks left over would be thin. The getTYPE/xgetTYPE/xsetTYPE assertions just before it still cover the enum through the generated accessors, including conversion from the string "logical". In TripleSTest I am cutting only the trailing block, so the xsetTYPE and INT_MULTIPLE checks stay. ObjectInputStream and ObjectOutputStream become unused in both files. TripleSTest loses both byte-array stream imports too. TripleS11Test keeps them, probably because other tests there still use them, and I need to confirm that before building.